The redemption completion screen for UT funds shows the transaction request date as raw output of the selected date object, not as a readable date. Customers should see it in the app's standard date format, matching how dates appear elsewhere, so the receipt is clear.

In the completion fragment, the request-date row gets `listener.getSelectedDate()` passed directly to `setPrimaryText`. The selected date now appears to be a Calendar-like object (it has `getTime()`), probably because the flow listener's type changed along with other request-model changes. Passing it straight through either fails to compile or shows an unformatted string. I need to turn it into display text using the existing `efna_date_format` string resource and the default locale, so the format stays consistent with the rest of the app and is controlled from resources.

I'll format `getSelectedDate().getTime()` with a `SimpleDateFormat` built inline. A shared formatter helper might be cleaner, but I'm keeping the fix local. I still need to check whether `getSelectedDate()` can be null at this point, since that would crash. A test should confirm that a known date renders in the resource format.